The new-counter screen has two faults and one behaviour worth pinning down. If the user picks the "increment other" rule while no other counter exists and presses add, no required-field error shows on the counter field; the rule should be refused with that error visible. When consent was given on an earlier run, opening the screen appears to request the interstitial ad twice instead of once, which wastes requests and skews analytics. Tapping the formula field should also keep opening the keypad. Tests should fix all three in place.

In ActionInputView, the counter-picking variant builds only a Spinner and returns early, so its `layout` field is probably never set. The rule check therefore has no TextInputLayout to put `error_required` on, and the user gets no feedback when there is nothing to choose. I plan to give that variant a vertical orientation and an empty TextInputLayout under the spinner to carry the error. That is simpler than building a separate error view for spinners, and it keeps the test able to read `layout.getError()` on the first child of `rightPanel` just as it does for text inputs. The test opens the screen before any other counter exists, picks `action_increment_other`, presses add, checks the error text and checks that `items` stays empty.

For the ads, ConsentManager calls `callback.onReady()` at once when `hasConsent()` is true, and the consent update handlers probably call it again later, so the ad loads twice. I will remove the early call and let the normal path report readiness. The test has to count rather than test membership: the analytics `eventNames` list comes from the application instance and probably survives across tests, so I record how often `interstitial_failed_to_load` appears first, wait for it to rise, idle the main looper so any late second request can run, then assert it rose by exactly one.

For the keypad, I take the parent of `drop_button` as the keypad container. I assert it is GONE at first and VISIBLE after `formulaInput.performClick()`, before the existing key presses. That stops a later change from leaving it hidden. I also need `Collections` for the counting.